The HTTP client logs every request at full detail, including headers such as Authorization and the request and response bodies, in every build. Release builds should log no request traffic at all, while debug builds keep full logging so that developers can still trace calls.

Right now provideDefaultInterceptor builds an HttpLoggingInterceptor and always sets its level to BODY. It is added with addNetworkInterceptor, so every request that is actually sent, redirects included, gets its full headers and bodies written to the log. That means a login call's Authorization token and JSON body reach the log in a release build too. I want the level to follow the build type: BODY when BuildConfig.DEBUG is true, NONE otherwise. I keep the interceptor in the chain rather than adding it only in debug, because this keeps the client's shape the same across builds and leaves a single place to change. It needs the import of com.evrilia.wispower.BuildConfig, and the comment on addNetworkInterceptor should describe the debug/release split.

A test should attach a handler to the logger named after OkHttpClient and send a login POST with an Authorization header through getOkhttpClientBuilder. It should then check two things: the stub server still receives the header unchanged, and nothing was logged. That second check only holds when the test runs against a non-debug BuildConfig, which probably needs a look.